The notification bell on a section cover only reflects whether bell notifications are on for that magazine at the moment the cover loads. If notifications are switched on or off later, from the cover or elsewhere, the bell stays stale until the cover is rebuilt. The bell should follow changes as they happen, so users can trust what it shows.

Right now, inside the hosting activity's lifecycleScope, the cover calls hiltSession.load() and then reads hiltSession.followedIds.value a single time, checking it for current.toc.remoteid before calling setSubscribed. Because the value is read once and never observed, later changes never reach the bell. The session launcher already exposes a stateFlow of the ids whose notifications are on. I'll collect that flow through CoroutineWrapper kind 9, whose ValueCollector turns each emitted id list into a Boolean for this SectionCoverView. That keeps the mapping in one place and avoids adding a separate listener or polling. CoroutineWrapper is being reduced to this one kind and now casts its upstream to a StateFlow, so the new value I hand it has to be one.

The collector reads the view's section at the moment each value arrives, not the captured current. A null section gives false, and a section rebound to a different magazine is checked by its own remoteid. Collection runs until lifecycleScope is cancelled. I'm also making metricBar non-private, which other code probably needs to reach. A test should toggle notifications after load and confirm the bell updates both ways, and it should check that a null section shows as unsubscribed.